Navigation calls to sendGoBroadcast across fragments, presenters, adapters and dialogs pass bare integers such as 10, 40 or 101. Nobody can tell which page a call opens without looking up the receiver. The wanted outcome is that every call names its destination, without changing which page opens.

Right now VerificationCodePresenter, once verification succeeds, dismisses the progress dialog, calls view.setValues(), and then view.sendGoBroadcast(10). The comment there admits that the meaning of 10 is defined by sendGoBroadcast. The same pattern shows up elsewhere. 40 is used after setHotelData, 101 leads to the business-trip application, 36 is the date list, 13 is add contact. Keeping these numbers in sync with the receiver in BranchActivity is fragile.

I could add a local constants class or an enum. But BranchActivity is the host that interprets these codes, and many callers already import it. So I'll put named int constants on BranchActivity, LGGORESET for 10 here, and reference them everywhere. Each constant must equal the literal it replaces, and I still need to check that the receiving switch maps 10 to the reset page. VerificationCodePresenter needs the BranchActivity import. Other callers across the project need the same sweep. A test would check that the constant values match the old literals, so navigation stays the same.